The fragment's push-handling code makes a throwaway empty list only to replace it at once with the presenter's shared category list, and it keeps an import that only exists for that. The tab layout getter also spells out a long fully qualified type. I want this tidied with no behaviour change, so the code is easier to read.

When a push arrives, the fragment closes the today popup and then works out which page to show. To do that it creates a new ArrayList of Today_Classify and straight away replaces it with IndexHomePresenter.todayClassifyList, with a comment explaining the swap. That first allocation is dead. I can declare the local directly from the presenter's static list and drop the comment. With that, java.util.ArrayList is probably no longer used in the class, so its import can go, but I still need to confirm no other place in the file uses it. Behaviour stays the same: the size is logged, and currentPage stays 0 when there are no categories or no matching cid. If the shared list were ever null, size() would fail just as it does today.

getTabLayout returns com.quabeto.shoppingguide.ui.widget.tablayout.CustomTabLayout written out in full. I'll use the simple name CustomTabLayout. That only compiles if the class is imported and no other class with that simple name is in scope. The tabLayout field probably already uses it, but I'll check the imports and the interface this method overrides. There is no new logic to test. A compile check is enough, plus, if a test already covers it, the push-to-page path still selecting the matching category page.